Popups built with AnimationPopup choose their animation through a bare integer passed to setAnimType, such as 0 or 1. A reader cannot tell which animation a number means, and a mistyped value slips by unnoticed. Every caller should name the animation it wants, with no change in behaviour.

In WishItemHandler, the popup for a removed wish item is built with makePopup(activity, 1500), the removebg image and the message. It then calls setAnimType(0) and is shown on the contentsLayout's viewAddedWish root view. The 0 carries no meaning at the call site. Other callers do the same, and TodayListView also passes 1 together with setTranslate. AnimationPopupView's constants, NONE_ANIM and TRANSLATE_SCALE, name these modes, and I want every caller to use them.

For this file that means importing AnimationPopupView and passing NONE_ANIM where 0 was. I still need to check that NONE_ANIM equals 0 in AnimationPopupView, and TRANSLATE_SCALE equals 1, so nothing a user sees changes. The same swap goes into every other setAnimType caller: activities, adapters, list views and search listeners. A grep for setAnimType with a numeric argument should come back empty afterwards. No new logic is involved, so a build plus a quick look at the wish-removed popup is enough. A useful test would pin the constant values.